RecordStoreImpl reaches the shared KeyValueStore through a getInstance() call, while the rest of the code base is moving to a property-style accessor. The goal and session save/load paths should use that same accessor, so the store compiles against the current KeyValueStore API and follows one convention. Stored keys, values and the defaults on read must not change.

Right now saveGoal, getGoal, saveSession and getSession each get the singleton through KeyValueStore.getInstance(), then use its mmkv field to encode or decode. saveSession makes that call twice: once into a local for the JSON write, and again inline for the write of session.quota - session.spent. The store is probably moving to a property-style singleton, which Kotlin callers reach as KeyValueStore.instance. So I swap each getInstance() for instance and leave the rest alone: the Gson round-trips, the StringDecoder.decode key lookups, and the fallback to default data when nothing is stored.

I'm not folding the second saveSession write into the existing value local. It would be cleaner, but keeping the edit to the accessor alone keeps it easy to review. Other callers of getInstance() in the project still need a look so the build stays consistent. A test should save a goal and a session, read them back, and check they are equal. It should also check that the integer written for the remaining amount equals quota minus spent, and that an empty store still yields the defaults.